The launch entry points in BAPIWizardLaunch, launchDialog and launchCustomizeDialog, have parameter names that don't describe what callers pass in. psFileHandle and mht are passed on as the plugin handle and widget type. strFuncName and strReposName are passed to BAPICustomizeDialog in the positions where it probably expects serialized metadata and custom metadata. Both methods also copy the wrapping shell into a local named parent just to dispose it. I want the names to match what the values are, and the redundant locals gone. Behaviour, signatures and dispose order must stay the same, so native callers are unaffected.

Both static methods wrap the native hwnd in a Shell and create a modal dialog shell on top of it. launchDialog builds an ImportWizard in a WizardDialog; launchCustomizeDialog builds a BAPICustomizeDialog. Each adds a KeyDown filter for help, opens the dialog and removes the filter. Each then disposes dlgShell and then shell, going through a local `parent` that only aliases `shell`. The parameter names are the real problem. psFileHandle and mht give no hint that the values are a plugin handle and a widget type, and BAPICustomizeDialog refers to the handle as m_pluginHndl. strFuncName and strReposName suggest a function and a repository name. The dialog, however, works with metadata strings (m_sMetadata, m_sCustMetadata, m_sUIOptions), so those two arguments are probably serialized metadata and custom metadata. I still need to check the BAPICustomizeDialog constructor's parameter names to confirm this before I rename them.

I am renaming only, not changing the types or the order of the parameters. These methods are likely invoked from native code, next to the native dialogClosed, and a lookup by name and signature doesn't involve parameter names. The signatures stay (int, long, int, boolean) and (int, long, int, long, String, String). Reordering or retyping them would break the native side, so I keep the cleanup to renames plus dropping `parent` and calling shell.dispose() directly. The comment about disposing the dialog shell first stays, because that ordering is unchanged. This matches the rest of the cleanup pass: redundant casts and throwaway locals are being removed in BAPIMetadataSerializer and BAPICustomizeDialog, and a literal help ID is being replaced there.

There are no behavioural edge cases, because the values flow through untouched. A test should confirm that both launchers still construct their dialogs with the same arguments in the same positions. It should also confirm that the help filter is removed once open() returns, and that dlgShell is then disposed before shell.